The binding helpers for selected state, margins and text-if-changed are moving from the old `ViewUtils` holder to `ViewUtils2`. The generated binding implementations still call `ViewUtils`, so they have to follow or the build will not line up. The item digest square node binding is one of these.

Right now, whenever the praise dirty bits (mask 0x105) are set, ItemDigestSquareNodeBindingImpl imports unnamed.ViewUtils and calls ViewUtils.setSelectedState on imgFavor and tvFavor with EntityPraised. The other binding classes use the same helper family: setSelectedState, setTopMargin, setLeftMargin and setTextIfChanged. All of them are being pointed at ViewUtils2. I'll do the same here so the project stays consistent and doesn't mix two holders for one adapter.

The work is mechanical. I swap the import and both call sites, and leave the dirty-flag mask, the arguments and the neighbouring ViewBindings calls as they are. I'm not adding a fully qualified reference or keeping the old import next to the new one, since most of the other files already use the short import style. I still need to check that ViewUtils2 has setSelectedState(View, boolean) with the same signature. A quick test would toggle EntityPraised and check that both favor views follow the selected state.